The sprite palette loader in the Sprite class decides which pixel formats it decodes from GameConfig flags named enableTactile, enableBacklight, enableClock, enableBattery and enableNotifyBar. Those names have nothing to do with pixel formats. The assertion messages in the same code already tell the developer to set sprite_usePixelFormat8888, sprite_usePixelFormat0565 and so on. Anyone tuning the build can't tell which flag turns on which format, and toggling "tactile" to get 8888 palettes invites mistakes. Each format switch should be named after the format it enables and should agree with the error messages.

In the palette-loading path of Sprite, each palette is built by matching pixelFormat against magic values. -30584 is labelled 8888 by the assertion text, 17476 is 4444, 21781 is 1555, 25861 is 0565 and -30712 is 0888. Every branch is gated by a GameConfig boolean. After the decode chain, a second block asserts that the flag for the format in use is set. The messages in that block name the intended settings, such as "Set sprite_usePixelFormat8888 to TRUE!". The flags actually read are enableTactile, enableBacklight, enableClock, enableBattery and enableNotifyBar. Going by the assertions, the mapping is tactile for 8888, notify bar for 0888, backlight for 4444, clock for 1555 and battery for 0565. It is unclear why these names were chosen, but they mislead anyone configuring sprites.

I'm going to rename the fields in GameConfig to usePixelFormat8888, usePixelFormat4444, usePixelFormat1555, usePixelFormat0565 and usePixelFormat0888, and update every reference. The pairing has to follow the existing semantics exactly as the assertion messages state them. Otherwise a build that currently decodes 0565 would quietly stop doing so. I'm not adding new flags that shadow the old ones or mapping them through helper getters. Two names for one switch would keep the confusion alive. A plain rename is mechanical and keeps the code the compiler produces identical.

The comparisons and branch order stay as they are. Only the identifiers change, so decoding behaviour, the hasAlpha = false handling in the 0888 branch, and the 12803 branch that follows are untouched. What still needs a look is every other place that reads the old names. GameConfig itself has to declare the new fields. Other sprite code, for example pixel-format handling outside palettes or image caching, and any build configuration that sets these values probably reference them too and must move together. If the old names really were used elsewhere for tactile feedback, the backlight, the clock display, the battery indicator or a notification bar, that usage would need its own separate flags instead of being renamed. I should grep before assuming they are pixel-format-only.

For testing, I want to load a sprite in each of the five formats with its flag enabled and check that the palette ints match those from before the rename. I also want to confirm that disabling a flag makes the matching assertion fire with the unchanged message. Building the project catches any reference I missed, since a stale field name won't compile.